The control bar binding still looks up its view ids and its provider image base URL string through the separate holder classes `app.jalrazo.ViewIds` and `app.jalrazo.StringResources`. The other binding classes are moving to the common UI module's generated `R` class. This binding should read the same resources from that single source, so resource ids stay consistent across modules.

Right now ControlBarBindingImpl fills sViewsWithIds in its static block. It maps ViewIds.badgeTitle to slot 11 and ViewIds.chromeCast to slot 12. When binding the thumbnail, it passes ImageLoader the string StringResources.provider_image_base_url, read through the thumbnail view's resources. These holder classes duplicate what the generated resource class already provides. The sibling bindings (video list item, video end, VOD player, player controls) are switching to com.cylara.commonui.R at the same time. Leaving this binding on the old holders would keep the duplicate path alive, and the ids could drift from the inflated layout's real ids. Then the mapped bindings would miss badgeTitle or chromeCast.

I'll import com.cylara.commonui.R and use R.id.badgeTitle, R.id.chromeCast and R.string.provider_image_base_url. The slot numbers 11 and 12 and the rest of the binding logic stay as they are. I'm choosing R over another holder because R is what the layout inflater resolves against. I still need to check that the common UI module actually declares these three names. I also need to confirm that no other code in this module still imports the old holders before they can go. A test should inflate the control bar and assert that the badge title and cast views are bound. It should also check that the thumbnail load receives the configured base URL.